The resource loader used across the game is called ResourceLoader2, which says nothing about what it does and suggests a link to the separate ResourceLoader class, which is really a sound channel. Each instance just reads named entries from one "/rN" archive folder. The class and its call sites, including the HUD code, should use a name that says this, with loading behaviour unchanged, so the code is easier to follow.

The HUD creates a fresh ResourceLoader2 for each image group: from "/r12" in loadHudImages, loadCountImages and the column-coordinate loader, and from "/r15" in the sound branch that returns early when GameConfig.musicEnabled is set. The class documentation already says an instance reads entries from one archive and that the boolean flag is false at every call site and changes nothing. The "2" suffix is the real problem: the older ResourceLoader is a sound channel with setPriority and enqueue, so the two names imply a relationship that does not exist. I am naming the loader after the archive it reads and, alongside it, giving ResourceLoader a sound-channel name, so neither name depends on the other.

I considered dropping the unused flag while I am here, but that would touch every constructor call and mix a signature change into a rename. I am keeping the constructor shape and changing only the type name. Every import and construction has to move: this HUD, the two bosses, the sprite cache, the logo slideshow, the cannon arrow, the game frame, the hint overlay, the number popup, the shop, and any files that still need a look. The existing test, renamed with the class, should still pin down that entries come back in the order of the names and that missing or null names give null. The sound-player test should keep passing with the renamed types.